Paging through search results never reaches the final page of results. When the server reports more pages than are loaded but only one remains, swiping forward does not fetch it, so the last chunk of results never shows. Users should be able to page all the way to the end. The page listener should also implement the standard ViewPager page-change callbacks under their real names, not unclear single-letter ones.

In onPageSelected (currently the unclear method a(int)), the fetch condition needs currentPage < position, loadedPages < totalPages - 1, currentPage > loadedPages - 4, and !loading. The second bound is off by one. Once loadedPages reaches totalPages - 1, the check fails even though one page is still on the server, so the last page is never requested. Comparing loadedPages < totalPages fixes this. It still stops requests once everything is loaded, so we never ask past the end. The other three guards stay as they are.

While I'm here, I'll make the class implement ViewPager.OnPageChangeListener directly and rename the callbacks to onPageSelected, onPageScrollStateChanged and onPageScrolled. The scroll callbacks stay empty. That means the pageListener field in SearchResultActivity needs the matching type. The adapter refresh in SearchResultHandler should call notifyDataSetChanged instead of the unclear c(). I probably need to check other callers for the same cryptic names. A test should pin three cases. With loadedPages equal to totalPages - 1, a forward swipe inside the window fires a request. At loadedPages equal to totalPages, no request fires. While loading is true, nothing fires.